The call that fetches the user-center app messages is named as if it fetched an "exclusive deal". This misleads anyone reading or calling it, since the payload is `KSAppMsgUcEntity` and the callback is `AppMsgUcCallback`. The public query and its handlers should carry names that match the data they return.

Right now `queryExclusiveDeal` on `PaymentQuery` forwards to `remote.queryExclusiveDeal` with an `AppMsgUcCallback`. That callback routes success and failure back into `onExclusiveDealSuccess` and `onExclusiveDealFailure`. Success wraps the result list in an `ApiResult<NoxConfigEntity>` with code 0 and calls `callback.finish`. Failure calls `complete` with the result's code. Nothing about this path involves deals; the entity and callback names say user-center messages. I'll rename the public method and both handlers to `queryUcMessages`, `onUcMessagesSuccess` and `onUcMessagesFailure`, and keep their bodies exactly as they are. Renaming only the public method would leave the mismatch inside the handlers, so I rename all three.

The handlers are package-private and called from `AppMsgUcCallback`, so that class has to change with them. `WealthContext` calls `wealthService.queryExclusiveDeal` and needs updating too. The remote interface method is also being renamed, and its implementation probably needs the same. Other callers of the old name still need a search. A test should check that both success and failure still reach the `ConfigCallback` with the same list and code.